Several command handlers read and write proto extensions by reaching into protobuf lite internals. They repeat the containing-type check by hand, poke at the extension set's field map (sorting it and unwrapping lazy values), and convert stored values themselves. This is long and fragile: any change to those internals breaks every copy, and the same block is pasted into many places. Handlers should set, read and test extensions through the normal message and builder API instead. Behaviour must stay the same: a missing extension yields its default value, and a wrong message type still throws.

In TtsCommandHandler, the static initializer builds TEMPLATE_COMMAND. It makes an outer command that carries the reply extension, and the inner command of that carries StopOptions with showContinue set. Each extension is attached by hand. The code calls LiteMessage.checkIsLite and compares containingTypeDefault with the builder's default instance, throwing IllegalArgumentException on a mismatch. Then it calls copyOnWrite and writes into mutableExtensions() via setField with toStoredValue. The read path is worse. After parsing the re-encoded bytes, it takes parsed.extensions. It sorts a mutable, unsorted FieldMap, runs indexOf on the descriptor, and unwraps a LazyFieldValue. Then it picks either extension.defaultValue or fromStoredValue.

The cause is that everything is written against internal fields rather than public methods. Builders are made with createBuilder, and extensions are typed as LiteExtension. The same pattern appears in UpdateActionSheetCommandHandler, ItemHelper and WatchCommandResolver. All of them copy the same check-and-poke sequence. WatchCommandResolver also inspects command.extensions.has directly.

I want to replace each hand-written block with the API call that already does the same work. Writes become setExtension on the builder. Reads become getExtension on the message, and presence checks become hasExtension. Builders come from newBuilderForType, and extension fields are typed as GeneratedMessageLite.GeneratedExtension. I could instead pull the repeated block into one local helper. That would still tie the helper to FieldMap, LazyFieldValue and the stored-value conversion, so it only moves the fragility around. The public methods probably do the containing-type check, the copy-on-write and the lazy unwrapping themselves. The comments about mismatches throwing and missing extensions falling back to the default can stay, since they describe what the API calls should do. The direct copyOnWrite writes to plain fields, such as showContinue and its presence bit, are not extension access, so I leave them alone.

There are several edge cases. A command without the speak extension must still run with the extension's default value, not null, because the handler casts it to SpeakRequest for runCommand. A mismatched extension in the static initializer must still throw, so the class fails to load rather than building a wrong template. I also need to watch the registry passed to LiteMessage.parseFrom. It moves from getGeneratedRegistry to getEmptyRegistry, while the variable and the comment still talk about the generated registry. I need to look into whether an extension parsed with the empty registry is still seen by getExtension, or whether it ends up as an unknown field. If it is not seen, the handler would silently get the default every time.

The sibling handlers need the same treatment. UpdateActionSheetCommandHandler reads its field number from commandExtension.descriptor.number, which becomes getNumber(). ItemHelper's feedback command uses setExtension. WatchCommandResolver's has-check and value read go through hasExtension and the getter. Other handlers that use the same pattern probably exist and still need to be checked. Once the explicit use is gone, unused imports such as InvalidProtocolBufferException can be dropped where that applies.

A test should cover several things. TEMPLATE_COMMAND should carry the reply extension, and the inner command should hold StopOptions with showContinue true and its presence bit set. Encoding a command that has SpeakRequest.commandExtension and handing it to the handler should reach runCommand with that same SpeakRequest, not a default one. A command without the extension should reach runCommand with the default instance. Matching cases should cover the action sheet handler and WatchCommandResolver's IllegalArgumentException when the watch extension is absent.